The composable lambda classes, such as the history dialog's restart block, implement an opaquely named two-argument interface through a method called g. That makes them hard to read and keeps them from working as standard Kotlin two-argument functions. They should be ordinary Function2 implementations.

DialogBlock is the restart block for RootHistoryScreens.historyDialog. It implements yb.e and overrides g(composer, changedArg). That method calls historyDialog again with the captured history, onClear and onDismiss. It passes the composer cast to p_2 and w0.q_2.B(changed | 1), then returns Unit.INSTANCE. The interface name says nothing about its role. The same pattern appears in the sibling blocks: RecomposeBlock, ScanStateScope, PageContent, ActionLambdas and others. Code expecting a kotlin.jvm.functions.Function2 probably cannot take these objects directly.

I'll make DialogBlock implement Function2 and rename g to invoke. The body stays exactly as it is. Keeping the raw Object signature avoids generics churn and matches how the siblings are handled. Those siblings change together, and every call site that invokes yb.e's g on these objects also needs a look. A test should check that invoke still recomposes historyDialog with the same arguments and the updated changed flags, and still returns Unit.